ButtonUtils offers several names for the same visibility and dimming behaviour: visible and show both make a view shown or gone, hide duplicates setHidden, and updateStyle duplicates setDimmed. Callers mix them, which makes the code harder to read and search. The aliases should go, leaving one name per behaviour.

Today ButtonUtils has pairs of methods that do the same thing. visible and show just forward to setVisible. hide forwards to setHidden, which uses INVISIBLE, not GONE. updateStyle forwards to setDimmed. In BookingStateObserver the continue button goes through hide and the loading view goes through visible. Other screens use show and updateStyle. I want one canonical name for each behaviour, so I am deleting the aliases and pointing callers at setVisible, setHidden and setDimmed. I am keeping the set-prefixed names, not the short ones, because they say what the boolean means. The doc on updateStyle about the inverted flag is no longer needed once the parameter is literally named dimmed.

Behaviour has to stay identical. The continue button must still be hidden as INVISIBLE, keeping its space, when the form or the code is invalid. The loading view must still use VISIBLE/GONE. The isEnabled and isInvisible lines stay as they are. Every caller of the removed methods has to move, including EegStartStateRenderer and the player listener. Anything left over probably breaks compilation, so a project-wide search is needed. A test should check which visibility constant each helper sets and the alpha setDimmed applies.